The agent price fragment is hard to read and no longer lines up with the rest of the app. It still uses an unclear request type with a one-letter subscribe method, overrides lifecycle hooks under names the shared base fragment no longer uses, and calls a null-fallback helper and an order launcher through names other screens have moved away from. Bring it in line with the shared base classes and helpers, as the other screens are being updated, so that it builds against them. Behaviour must not change: prices load on start, and placing an order still opens the order payment screen.

Today the fragment overrides three hooks from BaseBindingFragment: an empty initViews, a setupView that binds the handler and calls updateCardStyle, and a loadData that asks RequestApi for agent prices. Both requests, getAgentPrices and queryStorePoint, return a value typed as ra.m_2, and the code subscribes by calling b(onNext, onError). Null fallbacks go through PixelUtils.firstNonNull. Placing an order opens OrderPlayActivity through the static OrderPlayActivity.Launcher.start$default, passing the launcher, context, id, price, an empty string, null, and the mask 16.

The neighbouring screens are moving to the same names. BackBatterySureActivity, ShopDetailActivity and OrderPlayActivity now treat RequestApi results as AutoDispose's ObservableSubscribeProxy and call subscribe, and they use PixelUtils.orDefault. The hooks are named initData there too. If this fragment keeps the old names, it probably stops compiling once the base fragment and PixelUtils are renamed, and it stays harder to read. So I retype both request values as ObservableSubscribeProxy, change the import, and call subscribe with the same onNext and onError consumers. The handlers stay as they are: OnPricesLoaded with SilentThrowableHandler, and OnOrderCreated with SilentErrorHandler.

For the hooks, I map them by what they do, not by the order they appear in. The empty initViews becomes an empty initListener, because this fragment registers no listeners. setupView becomes initView and keeps its body, setHandler(this) and then updateCardStyle. loadData becomes initData. I still need to check that the base class really declares initListener, initView and initData under these names and calls them in an order where initView runs before initData. Otherwise updateCardStyle could run after the prices arrive instead of before.

The launcher call needs care. start$default with mask 16 leaves the fifth argument, the type, at its default. OrderPlayActivity's typeLazy falls back to "Order" when the extra is missing, so the default is probably "Order" too. Instead of keeping the synthetic default helper, I call launcher.start directly on the instance and pass "Order" explicitly, in both the week-card and month-card branches. That should keep the screen in its order flow rather than the "Wallet" path it checks after payment. I still need to confirm that the launcher's declared default really is "Order", so this is not a silent change.

The null fallbacks keep their meaning. The agent id falls back to "" when agentPrice or its id is null. The order id and the week or month card price fall back to "0". Only the helper's name changes, from firstNonNull to orDefault, and I need to check that orDefault keeps the first-non-null semantics for these String arguments. Errors from both requests are still routed to the silent handlers, so a failed load or order query still does nothing visible, the same as before.

A test should pin down four things. With an agent price present, placeOrder passes its agent_id and the current cardType to queryStorePoint. A null agentPrice sends "". On a successful store-point response, OrderPlayActivity gets the dto id, the week-card or month-card price according to the branch, an empty coupon id, and type "Order", with "0" for any missing value. Finally, initData calls getAgentPrices with an empty string and subscribes exactly once.